The city selection screen of the short form no longer matches the renamed base fragment and shared view model API that its sibling screens now use. It should build against that API again and keep its current behaviour: restore and save the chosen city, and block the Next step with a notice when a city offers no services.

Today CitySelectionFragment overrides getTitleResId to return -1. It reads and writes the city through getSelectedCity and setSelectedCity on the short form view model, and reports an unavailable city with showErrorMessage. The shared base and view model have been reworked. The base fragment now expects getBindingVariable and getLayoutId, as BiodataFragment shows. The city accessors are getCityItem and setCityItem, the first of which ServiceTypeSelectionFragment already calls, and the message helper is showMessage. So this fragment has to follow those names. Keeping the old names as aliases in the base class would only spread two vocabularies across the screens. The -1 keeps its meaning under getBindingVariable: this screen binds no variable.

The logic itself stays as it is. The city is read back on view creation and, when it is not null, the text is filled and the button state refreshed. isSafeToShowDialog still writes back only a non-null city, so an earlier choice is never cleared. The button is still disabled when getGrabServiceTypesList is empty. A test should pin down that a city stored through setCityItem comes back on reopening. It should also check that leaving the screen without a pick keeps the old value, and that an empty service list disables the button and shows city_not_available.